The field in StateStore that holds the persisted UserProfile is named `event`, and the public setter's parameter is `newEvent`, yet the object is a user profile and not an event. The same kind of mismatch shows up elsewhere, for example a loop variable for the "payloads" array that is named `focus`. Misleading names make the persistence code harder to read and review. The variable and parameter names should describe what they hold, and behaviour should stay exactly the same.

StateStore keeps a single UserProfile under `key`. The getter loads it lazily from the stored JSON through UserProfile.fromJson, and on JSONException or ConfigException it logs a warning and reports an error. `setEvent` and `reset` assign the value, set `loaded`, and call `commit`. `commit` removes the key when the value is null and otherwise writes `toJson().toString()`. The field is called `event` throughout, which suggests a transient occurrence rather than a stored profile. I plan to rename it to `record` and rename the setter's parameter to `newRecord`. I will keep the public method name `setEvent` for now, because renaming it would force changes at call sites and widen the change. That call site work can come later as its own step.

This is a pure rename of a private field and a parameter, so there is no new behaviour or edge case to handle. The null check in `commit` and the exception handling stay as they are. In the config parsing code I will make the matching local rename from `focus` to `payloads`. A test should pin down round-tripping: set a profile, reload it from the store, reset it, and confirm the key is removed. Existing tests of this kind probably already cover that.